The hello-world element has no end-to-end check that it actually draws in a running performance. We want a facade-level test showing that, once played, its circle shows up on screen and grows. That guards the simplest example against silent breakage.

The facade tests already start and stop performances and await conditions, but they only check update counters. Nothing verifies what HelloWorldElement draws. The screen-capture helpers, screen() and the two count overloads, live in AgentTestSupport in the agent package. I want to use them from PerformanceFacadeTest, which is a core test, so I move them into FacadeTestSupport. AgentTestSupport already statically imports facade from there, so its own users can probably still reach the helpers through that class. I still need to check their imports.

The test adds the element as a CustomElement, plays, and samples the screen repeatedly, counting pure black pixels. I only assume the circle is black, and a single frame could be caught mid-draw. So I keep the previous count across samples. The check passes when the previous count is over 1000 and the next one is larger. That shows a sizeable circle that keeps growing. The test stops the facade afterwards, like the other tests do.